When a script asks for a required parameter interactively and standard input has already ended (piped empty input, closed terminal), it logs "No option ... specified" and prompts again forever. It should stop prompting at end of input so the script can finish.

Right now getInteractiveParameter loops while the input is blank and there is no default. On a blank answer with no default, it logs the "No option '%s' specified" error, sets errors to true and repeats the do loop. When the reader reaches end of input, the value read is probably null. That counts as blank, so the same branch runs. Nothing more can ever be read, so the prompt repeats with no end. A default helps here only because the default branch already ends the loop.

The narrow fix is inside that no-default branch. After logging the error and setting errors, I return null if the value is null. That keeps the re-prompt for a real blank line typed by a user and still records the error. I prefer this to dropping the re-prompt altogether, because interactive users still deserve a retry. Callers now get null back, so I still need to check that they treat that, together with errors, as a missing option and do not use it blindly. A test should run main with an empty System.in and a timeout, so a hang fails the test. It should restore System.in afterward.